The menu click handler in the keyboard service calls helpers through short, unclear names: null checks, string trimming, the property array type, the RecyclerView scroll and the Snackbar display. Nobody can tell at a glance what the handler does, and it is hard to check it against the standard Kotlin runtime and AndroidX APIs. The handler should read in terms of the real library calls, as the sibling click listeners are being made to read. Behaviour must not change: the emoji panel close and the AI-menu open both have to work exactly as they do today.

This listener has two actions. Action 0 hides `fragment.keyboardEmoji`, scrolls that panel's `bottomList` back to position 0 if the binding and list exist, and calls `ime.onWindowShowing()`. Every other action first hides `popupLayout` if present. It then reads the extracted text from the current input connection. If that text is non-null and still non-empty after trimming, it stores the trimmed string in `ime.pendingText`, shows `menuLayout` and `aiMenuLayout`, hides `featureLayout`, `keyboardSizelayout` and `stickerLayout`, and sets the header views to INVISIBLE. Otherwise it builds a "Please input text" snackbar on the root layout, styles it and shows it.

The logic is fine. What is wrong is that every helper sits behind a name that says nothing: `j_2.f`, `j_2.e`, `j_2.c`, `g_2<Object>[]`, `p_2.r0`, `recyclerView.h0(0)`, `snackbar.j()`. From how they are used I can map them. `f` is the parameter null check, `e` is the expression-value null check, and `c` is the plain `checkNotNull`. `g_2` is `KProperty`, `r0` is `StringsKt.trim`, `h0` is `scrollToPosition`, and `j` is `Snackbar.show`. The other listeners being touched alongside this one, such as `MultiActionClickListener2`, `KeyboardActionClickListener` and `DispatchClickListener`, get the same mapping. So I'll use `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.text.StringsKt` directly and drop the `pg`, `vg` and `xg` imports.

The main trap is argument order. The old calls take the message string first and the object second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I copy the arguments over unchanged, the code will not compile, since the second parameter expects a String and the objects passed there are not Strings. So every call gets its arguments swapped: `fragment`/"$this_apply", `ime`/"this$0", and each layout with its field name. The trim calls keep their meaning. `StringsKt.trim` on the CharSequence, then `toString()`, then the length check, is the same sequence as before, so "  " still counts as empty and the snackbar still shows. `checkNotNull(constraintLayout7)` takes one argument, as `j_2.c` did.

I could write plain `if (x == null) throw` checks or drop the null checks entirely. The Kotlin `Intrinsics` calls keep the exact exception type and message the checks throw now. They also match what the neighbouring listeners are moving to, so I'll keep them. The `properties` local assigned from `KeyboardIME.PROPERTIES` is unused, but I'll only retype it and not remove it, to keep this change to renaming. This file already imports `chat.ChatMode`, which is where the other listeners' imports are being pointed, so nothing changes there.

Beyond this file, `KeyboardIME.PROPERTIES` must really be declared as a `KProperty<Object>[]`, or the retyped local won't compile. That needs a check in the service class. The `pg`/`vg`/`xg` helper classes may still have other callers, so I shouldn't delete them until a project-wide search is clean. The Kotlin stdlib and the RecyclerView and Material artifacts need to be on the classpath for these calls. They probably already are, since other listeners import the same packages.

For tests, I want the two paths pinned. Tapping the emoji close should hide the panel, leave `bottomList` at position 0 and trigger `onWindowShowing`. With text such as "  hola ", the other action should set `pendingText` to "hola", show `menuLayout` and `aiMenuLayout`, and hide the feature, size and sticker layouts. With empty or whitespace-only text, it should show the "Please input text" snackbar and leave `pendingText` alone. A null `fragment` or `ime` should still fail with the parameter-null message naming "$this_apply" or "this$0".